The voice screen's translation-history database helper has an unclear name, pg0. That makes every call site that saves, loads or deletes history hard to read. It should carry a name that says what it is, with behaviour unchanged.

Right now TranslateListener.showText builds a HistoryItem and opens a pg0 in try-with-resources to add it. The class's own comment already says it is the voice screen's history database: one table, Translate, one row per translation. The name pg0 tells a reader none of that. I'm renaming the class and its constructor to HistoryDatabase and keeping the package as it is. That way the change stays a pure rename and moving it somewhere else can be a separate decision. I'm not adding a wrapper or alias, because that would leave two names for the same thing.

Every reference has to move together or the build breaks. That means the import and the try block here, DeleteItemClickListener, the field and constructor parameter in DeleteAnimationListener, the load in VoiceActivity, and VoiceActivityTest. The database name and the version argument of 1 stay the same, so existing rows should survive. The existing tests should keep passing unchanged in behaviour: a pre-seeded row shows up, and a delete leaves items() empty.